The fragments that look up views through getChild still wrap every lookup in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). That is noise, and the IDE flags the casts as redundant. The lookups should read cleanly with the cast dropped, and behaviour should stay the same.

In ConnectionsFragment.createItems, getChild(R.id.swiperef) is cast to SwipeRefreshLayout and getChild(R.id.recycler) is cast to RecyclerView before being assigned to the fields. The casts only compile away cleanly if getChild in MyFragment is generic and infers its return type from the assignment target, much like findViewById does now. That still needs a look before I rely on it. If it is generic, the casts are redundant and can go. The runtime check does not go away: it becomes an implicit cast at the assignment, so a wrong id still throws ClassCastException there.

Several other fragments use the same pattern: AddSOtwoFragment, AddSOFragment, WifiInfoFragment, Positioning1Fragment, ConnectingFragment and AddSensorFragment. I'm cleaning those up the same way so they stay consistent. I keep a cast only where the result is used inline without an assignment, as in ((TextView) getChild(R.id.title)).setTypeface(...), because there is no target for the type to be inferred from. Compiling is the real check here. There is no behaviour change to test beyond the screens still inflating and wiring up as before.